In the personal step ranking list, the top three rows get a special highlight background when their rank matches their position. When the list scrolls, rows are recycled, and a row that once showed a rank highlight can keep it while displaying an ordinary entry further down. A rank 1 that is not in the first position can also look highlighted. Only the matching top rows should be highlighted, and every other row should show its normal background no matter how the list has been scrolled.

Right now getView in MyStepListAdapter parses the frank value and calls setBackgroundResource on item_ly with rank1_bg, rank2_bg or rank3_bg only when frank is 1, 2 or 3 and position is 0, 1 or 2. In every other case it leaves the background alone. Because convertView is reused through the Viewholder tag, a LinearLayout that was highlighted keeps that drawable when it is bound to a different position. The existing comment even says so. The missing else branch is the whole cause.

To fix it, the other case has to put back whatever background the layout had before any highlight. I don't want to hardcode a resource or colour for it. The item layout defines that background, and copying it here could drift from the XML. So when the holder is first created I capture item_ly.getBackground() into a new Drawable field on Viewholder. Then in the else branch I restore it with setBackgroundDrawable, the older API that is probably chosen for the project's minimum SDK. Setting a null background is another option, but it would drop any styling the layout gives its rows. Sharing one Drawable instance per holder is fine, since each holder captures its own row's original background.

A test should check two things. First, a recycled view that was first bound at position 0 with rank 1 and then bound at a later position ends up with its original background. Second, rank 1 at a non-zero position never shows rank1_bg.